The Firestore offline setup (unlimited local cache, persistence enabled, and tolerating the lock once the client has started) is written out twice: once where the messages collection reference is built and again in the message-text screen before it attaches snapshot listeners. The two copies can drift apart. There should be one shared definition that both places use, with behaviour left unchanged.

Today getMessagesRef builds a FirebaseFirestoreSettings with CACHE_SIZE_UNLIMITED and persistence enabled. It applies the settings and swallows the IllegalStateException Firestore throws once the client has started, then returns messages/{connectionID}/Communication_{myID}. MessageTextActivity.fetchMessageData repeats the same builder and the same try/catch on firestoreDb before calling attachSnapshotListeners. If someone later changes the cache policy in only one place, the app would quietly run with whichever settings happened to be applied first.

I'll move the settings block into a public static method on FirestoreRefs that takes the FirebaseFirestore instance, so the activity can pass its own firestoreDb. getMessagesRef will call it first and then build the same path as before. In the activity, fetchMessageData will call the shared method, and the FirebaseFirestoreSettings import goes away. Other places that set Firestore settings probably exist and still need a look. A test should check that calling the method twice, or after a query has started the client, throws nothing. It should also check that getMessagesRef still returns the same collection path.